When the user opens the Exchange page for a goods item, it shows whatever address was picked on an earlier Exchange page, not the default address. Each new Exchange page should start from the default address, so an old pick does not silently carry over to a different item.

Right now `sharedViewModel.addressSelect` lives in a shared model, and the view-creation step only calls `requestAddressList()` when `addressSelect.value` is null. That check is right for returning from the address list, where the view is rebuilt and the chosen address must stay. But the value never gets cleared. So after one exchange, the next Exchange page finds a non-null selection, skips the default request, and shows the old pick.

I clear `addressSelect` in `onCreate`. It runs once per fragment instance, not on each view rebuild. A new page starts empty, and a return from the address list keeps its pick. Clearing it in the view step would break that return. I also reword the comment to say "chosen on this page". A test should exchange once, go back, open another goods item, and check that the default address (张三, 默认) is shown.